The "call patient" flow is duplicated between the regular inquiry order list (InquiryOrderFragment) and the team inquiry list (TeamInquiryPatientFragment). Each screen has its own private copy of the logic. That logic picks the doctor's own or alternative number, shows the consultation phone prompt, and then asks the server to place the call. The two copies can drift apart, so a fix or wording change in one screen can silently miss the other. The behaviour should live in one place, and both lists should stay exactly as they behave today for doctors tapping "callPhone" or "callPatient".

Today both fragments have a private callPhone(orderId) with identical bodies. Each reads the current user from UserInfoManager and opens ChoosePhoneDialog with mobile and alternativeMobile. Once a number and comeFrom are chosen, it shows a CommonMessageDialog. That dialog uses the tips title, the prompt from DictionariesManager.getConsultationPhoneDoctorPrompt(), and the confirm and cancel strings. Confirming calls inquiryOrderViewModel.consultationCall(orderId, phone, comeFrom) and dismisses. The only thing tied to each fragment is which InquiryOrderViewModel instance receives the call.

I'll pull this into a single internal extension function on Fragment, defined next to InquiryOrderFragment in the inquiry package. It takes the view model and the order id as parameters. An extension on Fragment still gives access to requireActivity() and getString(), so the body moves over unchanged. Passing the view model explicitly avoids the helper guessing how each fragment obtains it. I considered a shared base class or putting the method on BaseVBFragment. Both fragments already extend BaseVBFragment<FragmentBaseListBinding>, but that base is generic, and phone-calling is specific to inquiries. I also considered a helper object that takes an Activity. The extension keeps call sites short and stays internal to the module.

Other edits follow from this. InquiryOrderFragment needs an androidx.fragment.app.Fragment import for the receiver. TeamInquiryPatientFragment imports the new function from the inquiry package. Its ChoosePhoneDialog and DictionariesManager imports become unused there and should go. Its CommonMessageDialog import and R reference may still be used elsewhere in the file, so I'll check before removing anything. In InquiryOrderFragment, the ChoosePhoneDialog, DictionariesManager and CommonMessageDialog imports are still needed, because the helper lives in the same file.

Behaviour must be identical. This includes the null user case, where null numbers are passed to ChoosePhoneDialog as before, and the cancel path, which only dismisses. A test or manual check should confirm both tabs show the same two dialogs. Confirming should trigger exactly one consultationCall, with the original order id and the chosen phone and comeFrom, on the view model belonging to the tapped fragment.